On the login screen, tapping "获取验证码" shows a loading dialog while the captcha page loads inside the embedded web view. If that captcha page reports it could not get ready (for example, "load failed"), the loading dialog should close instead of staying up indefinitely. Users should never be left stuck on a spinner.

Tapping the "获取验证码" button in the login fragment opens a loading dialog. The embedded WebView (R.id.web_view) exposes a JavaScript interface named "android", and the captcha page reports back through `captchaReady(String, boolean)`. The case I care about is the page calling back with a failure flag, such as "load failed" with false. That failure path probably does not dismiss the dialog today, or at least nothing pins it down. I need to check the interface implementation and make sure the `captchaReady` failure path closes the loading dialog, not only the success path.

No other code file changes alongside the test. The test is a Robolectric check. It builds LoginActivity, idles the main looper, clicks the button found by its text, and asserts that ShadowDialog's latest dialog is showing. It then gets the "android" interface through the WebView shadow and invokes `captchaReady` reflectively, since the interface class is probably not public. Finally it idles the looper again, because the callback likely posts to the UI thread, and asserts the dialog is no longer showing.